The gallery activities all do the same work (open the content view, load thumbnails, check whether wallpaper can be set, pick the wallpaper flow, resolve the theme colour, load the content ad and show the permission explanation dialog), yet each one calls a differently named helper for it. This screen still uses its own older helper names, and its permission dialog is built through support-library calls whose names are unclear. It should use the same shared helpers as its sibling galleries, with a readable dialog that has clear OK and Cancel buttons, so that one fix reaches every gallery.

Today this gallery screen goes through its own set of helpers. A tap on a grid item launches the content activity through ActivityStarter.start. Thumbnails come from thumbnailCache.getDrawable. Whether wallpaper can be set comes from DeviceInfo.isWallpaperDisabled. The choice between the chooser and direct setting asks WallpaperCompat.prefersChooser, and the fallback after ActivityNotFoundException asks WallpaperCompat.hasCustomSetter and then openCustomSetter. The theme check in isParentReachable uses activityHelper.isThemeActive, the default colour comes from ThemeColors.getDefaultColor, and the ad is loaded by AdHelper.setupContentAd. The sibling galleries are being moved onto one vocabulary: DeviceCapabilities.isWallpaperRestricted, WallpaperHelper.prefersChooser, hasWallpaperPicker and openWallpaperPicker, usesTheme, ThemeResolver.getDefaultColor and AdLoader.load. This file is out of step with them, and that is the whole problem. Every gallery duplicates the same logic, so when the helpers differ, a fix in one place silently skips the others.

So I am repointing each call at the shared name and leaving the logic around it alone. The wallpaper branch keeps its exact condition: it takes the chooser path when Build.VERSION.SDK_INT >= 9 or when the chooser is preferred, and otherwise streams the asset directly. After ActivityNotFoundException it still tries the helper's picker first and falls back to WallpaperManager. The thumbnail path still tags the view with the filename, and on a cache hit it sets the drawable and clears the tag. I am not restructuring the duplicated code into a base class, even though the shared shape across galleries invites it. That is a larger change, and a rename first gives a clean baseline.

The permission explanation dialog is built with android.support.v7.app.c.a and chained single-letter calls, .b(message), .a(listener), .b(listener), .a(). It is unclear what each one means, and the button calls pass no label. I am writing it as AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …) and create() before show(). The sibling galleries take the same approach, which keeps the buttons consistent and uses framework strings rather than new resources.

The risky edge here is the dialog listener. It now receives BUTTON_POSITIVE for OK and BUTTON_NEGATIVE for Cancel, and I need to check that dialogOptionListener branches on those so OK goes on to request the permission and Cancel does not. If the old single-letter calls mapped the listener to different buttons, the behaviour could flip without anyone noticing. The renamed helpers also have to return the same meaning. For example, isWallpaperRestricted must be true exactly when wallpaper actions should be hidden, because canSetWallpaper negates it. The sibling Gallery143682 swaps a low-end-device check for this same call, so its semantics deserve a look.

Beyond this file, the shared classes ContentLauncher, DeviceCapabilities, WallpaperHelper, ThemeResolver and AdLoader must really expose these methods with matching signatures. The thumbnail cache needs loadDrawable with the same callback contract, and the helper behind activityHelper needs usesTheme. The old helpers can probably go once no gallery references them, but that needs a search across the project, since more galleries are changing alongside this one.

A test should cover four things. First, tapping an item starts the content activity with CLEAR_TOP and the right index_position. Second, a cache hit sets the thumbnail immediately and clears its tag. Third, when no activity handles ATTACH_DATA, the picker is opened if hasWallpaperPicker is true and the direct path runs otherwise. Fourth, the rationale dialog shows the message with OK and Cancel, and only OK leads to a permission request.